The fade dialog fragment, which lets the user set fade-in and fade-out durations for an audio clip, leans on helpers with unclear names such as g2.a_2.h, g2.a_2.y and c2.r_2.d for argument checks, the uninitialized-binding error and view lookups. Its zero-valued constant is called NONE, which says nothing about its role. The class should read plainly, using the standard Kotlin intrinsics and ordinary Android view lookups like the neighbouring speed dialog does, and its constant should carry a name that says what it is. Behaviour for users must stay the same.

Today FadeDialogFragment inflates either dialog_fade_card_layout or dialog_fade_layout depending on isCard. It then looks up the two seek bars, the two value labels, the include bar and two static text views through c2.r_2.d. It tracks the ID being looked up in i so a missing view can be named in the exception. getBinding reports a null binding through g2.a_2.y("bind"), and onCreateView, onDismiss and onViewCreated check their parameters through g2.a_2.h. What these helpers do is only clear from their call sites, which is the problem. Anyone reading or changing the dialog has to go and look them up. The neighbouring SpeedDialogFragment is moving to kotlin.jvm.internal.Intrinsics and plain findViewById, so this fragment should follow the same pattern.

I map each helper to its obvious meaning. The parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The uninitialized case in getBinding becomes Intrinsics.throwUninitializedPropertyAccessException("bind"). I keep the following throw null, because the compiler cannot tell that the call never returns. The lookups become view.findViewById with the same IDs. I considered keeping a small lookup helper of my own, but the speed dialog already calls findViewById directly, and the nested null checks with the i tracking work the same either way. So a direct call keeps both dialogs alike. I leave the nesting and the DialogFadeBinding constructor arguments in their current order.

findViewById also matches the root view itself, while a child-only lookup would not. None of the IDs looked up should be the root FrameLayout, so I expect no difference, but it is worth a quick look at both layout files. The comment about both layouts needing every view still holds. If the card layout lacks, say, textView11, creation still fails and i still names that ID. IncludeBarBinding.bind is still handed the include view, and its own lookups of titleTv, backButton and confirmButton are unchanged. IncludeBarBinding sits in app.databinding while DialogFadeBinding is in databinding, so I should make sure the imports resolve after the surrounding files settle.

Renaming NONE to DEFAULT_FLAG keeps the value 0, so nothing changes at runtime. But every reference to FadeDialogFragment.NONE elsewhere has to be updated or the build breaks. I need to search the project for it. Probably the callers pass it as a flag when opening the dialog. Any remaining imports of the g2 and c2 helper classes should go once nothing in the file uses them. The rest of onDismiss and onViewCreated stays as it is: the card-only write-back, and the max of maxProgress minus progressOffset, 40, giving the 1000..5000 ms range.

Behaviour that must hold afterwards: a null inflater, dialog or view still fails immediately, now with the standard Kotlin null-parameter exception naming the argument. Calling getBinding before onCreateView throws an UninitializedPropertyAccessException that mentions "bind". The exception types may differ from what the old helpers threw, so anything catching a specific type should be checked.

A test should inflate the fragment in both the card and plain variants and assert that every DialogFadeBinding field is non-null, that the root is the inflated FrameLayout, and that both seek bars end up with a max of 40 after onViewCreated. Another case should call getBinding on a fresh fragment and expect the uninitialized-property exception. Finally, the build itself pins down that no caller still refers to the old constant name.